The class-data loading code in ArtefactHandler and related handlers declares local byte arrays as `(byte[]) null`. This redundant cast adds noise and draws static-analysis warnings. These declarations should be plain `null` initialisations, and runtime behaviour should stay exactly the same.

In ArtefactHandler, both getClassDataFromFile and getArtefactClass start with a local `classData` set to `(byte[]) null`. Java does not need that cast to assign null to an array-typed local, so the cast has no effect. It only looks as though a conversion is happening. The same pattern shows up in BOHandler.getBOClassDataOnStartup, in RepositoryService.getAttributeData and getBOClassDataOnStartup, in both ProductHandler.loadProduct overloads, and in the StaticBPHandler class-loading helpers. I plan to fix every instance in one pass so the codebase is consistent, rather than cleaning up only this file.

Overload resolution is the one case where a null cast matters. Here, though, each cast sits in a local variable declaration, not in a method argument, so dropping it cannot change which method gets called. The compiled code should be identical. No new test is needed. Any tests for the cache-miss path of getArtefactClass, which returns null, and for the file and cache path of getClassDataFromFile should keep passing unchanged. I should still grep the remaining files for other `(byte[]) null` occurrences.